The price filter view's public methods don't match the names the commerce filter drawer uses. The drawer's reset handler already calls reset() on the price view, and it restores a saved price range under a name the view doesn't offer, so the drawer can't build against it. The price view should offer the same reset and restore-range calls as the commission view, with unchanged behaviour, so the drawer can treat both filters alike.

Today the view has applyRange, which calls clearChecks first, then checks at most one preset box and writes the given bounds into the inputs. The method that normalizes the typed range also calls applyRange to write the result back before returning it. clearChecks unchecks every box in checkBoxes and empties both inputs. The behaviour is fine. The problem is the names. The drawer calls priceView.reset() and wants a restore call taking a Pair of nullable Longs, and it makes the same pair of calls on commissionView, which probably already uses those names.

I'll rename the methods to restoreRange and reset and not add aliases. Aliases would leave two entry points for one operation and keep the two filter views out of step. The internal call from the normalize path and the constructor comment that names the list's users also need updating. Other callers of applyRange or clearChecks elsewhere still need a search. The drawer's restore call also has to turn the string prices into Longs, and a bound it can't parse should stay null so that side of the range remains open. Tests should pin down four things. restoreRange with a preset range checks exactly that one box. A non-preset or half-open range checks no box but fills the inputs. reset leaves no box checked and both inputs empty. Normalizing still writes the range back.